When a manual refresh on the home screen fails because the feed server is down or the data cannot be parsed, the app still behaves as if the refresh worked. The already loaded locations and the "Update" status should stay as they are, the spinner should stop, and the user should be told that the refresh did not succeed.

Right now the background task in HomeFragment catches any exception from the download or parse, prints the stack trace, and returns whatever `json` held at that point. That could be nothing at all, or an object that is only partly set up. `onPostExecute` never checks the result. It calls `setIsUptodate(true)` on the IJsselmeerApplication, stops the refresh indicator and carries on with the result. A failed refresh is therefore reported as up-to-date, and the good response that was already loaded is probably replaced or used with bad data.

I will set `json` to null in the catch, so a failure always arrives as null. `onPostExecute` then treats null as a failure and returns early. I prefer this to handling partial data further down. Before returning, it still clears the refresh action item state and shows a long toast with `locatie_niet_opgeslagen`. The up-to-date flag and the stored response are left alone.

The test should start offline so data gets loaded. It then goes online with the feed server down and clicks refresh. It must check four things: the toast text, that the status stays "Update", that `getResponse()` is the same object as before, and that the progress view is GONE.